On Android 12 (API 31) and newer, the NFC read screen fails in onResume. The pending intent behind foreground dispatch is created with no mutability flag, so tags are never delivered. Foreground NFC dispatch should keep working on new devices and stay unchanged on older ones.

In onResume, NfcBaseActivity builds a PendingIntent for its own class with FLAG_ACTIVITY_SINGLE_TOP and passes 0 as the flags. It then hands that intent to enableForegroundDispatch. From API 31 the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, so this call probably throws before dispatch is enabled. Foreground dispatch needs the intent to be mutable, because the system fills in the tag extra when it delivers a card. FLAG_IMMUTABLE would silently drop the tag. So I pass FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and keep 0 below that, since FLAG_MUTABLE only exists from 31.

Alongside this, NFCActivity moves its answer parsing to JSONObject and XmlTagExtractor.getTagValue. A Robolectric test should check that the set-up screen is the adapter's enabled activity. It should also check that a mock ISO-DEP tag sent through newIntent lands in NFCActivity.nfcTag.